The landscape zoom button's constructor depends on a helper class with an unclear name, `t3.l1_2`, and calls `d` and `i` on it. A reader can't tell what these calls do. The button should use a clearly named preferences helper so the code is readable and maintainable, with behaviour unchanged.

Right now the constructor of COUIButtonLandZoom calls `l1_2.d(getContext())` and then reads an int zoom mode from `l1_2.i(getContext())`. The switch after that acts only on mode 1, which changes the size. Mode 2 keeps the inherited setting, and any other value is just logged. Going by that use, `d` probably clears a cached preference state and `i` probably returns the window mode type. I want to point the button at `app.calculator.util.PrefsCache`, calling `clear` and `getWindowModeType`, which sits alongside the other util imports. The alternative is to keep the unclear class and only add comments, but the names would still tell a reader nothing.

The order stays the same: clear first, then read the mode. The switch stays untouched. I still need to confirm that PrefsCache exists with these exact signatures and the same semantics. A test should pin down that each mode value still gives the same button sizing as before.